The keyboard-aware text field misreports the soft keyboard. The measured height is too large because it counts the part of the screen above the visible frame, such as a status bar. Because of that, the field can report the keyboard as shown when it is hidden, and the "hidden" notification may never arrive. Separately, when no keyboard listener is set, focus changes never reach the base EditText. Focus handling should behave normally, and listeners should get correct shown/hidden events with the real keyboard height.

In the global layout callback, the covered height is `getRootView().getHeight() - r.height()`. `r` comes from `getWindowVisibleDisplayFrame`. `r.height()` is `bottom - top`, so any top offset, such as a status bar, is counted as keyboard. The difference is then probably positive even with no keyboard, and `keyboardHeight` is inflated. The shown/hidden branch compares the root height to `r.height()` with `>` and `else if <`. When the two are equal, neither branch runs, so a hidden keyboard is never reported.

I will measure from `r.bottom` instead. The keyboard takes space below the visible frame, so root height minus bottom is what it covers. I will use that value in the `keyboardHeight` update, in `height`, and in the comparison. The second branch becomes a plain `else`, so the equal case, probably the normal no-keyboard state, reports `false` with height 0. Keeping `>` for the shown case means a zero difference never counts as a keyboard. `keyboardHeight` still updates only on a positive difference, so it keeps its last value while the keyboard is hidden. If a navigation bar sits below the frame, `r.bottom` may still sit short of the root height, which would still read as shown. That needs a look on such devices.

In `onFocusChanged`, the early return for a null `keyboardStateListener` skips `super.onFocusChanged`, so the base class never sees focus changes. That path must call super before it returns. The other paths still need a check to confirm they pass focus on too.

Tests should cover three things. A frame with a top offset and bottom equal to the root height reports hidden. A frame with a smaller bottom reports shown with root minus bottom as the height. A focus change with no listener reaches the base class.